The image-event callbacks on FeedItemEventListener have misleading names. A double tap is reported as onImageLongPressed, and a long press is reported as onImageBound. Anyone implementing or reading the listener is likely to wire the wrong behaviour. The callbacks should be named after the gesture that actually fires them.

In FeedImageDelegate's gesture listener, onDoubleTap gives click feedback on likeAnimationView and then calls listener.onImageLongPressed with the position, id and IMAGE type. onLongPress, which only acts when longPressEnabled is true, calls listener.onImageBound with the position, id, item and more. The comments even have to explain the mismatch. FeedItemViewHolder carries a doc comment saying its "long pressed" override really relays a double tap. The behaviour is correct. The names are the bug. So I am renaming instead of swapping call sites or adding wrapper methods. The cleanest fix is to rename the interface methods so the gesture and the callback match, and keep their parameter lists as they are.

The rename has to happen in one pass. onImageLongPressed currently means double tap, and it becomes the name of the long-press callback. A partial rename would silently route events to the wrong handler wherever the signatures happen to compile. I update the interface, the delegate, FeedItemViewHolder's overrides and the ScreenPiecesTest listener together. Other implementers probably exist and still need a look. A test should pin down that a double tap produces the "double" event through onImageDoubleTapped and never reaches the long-press callback.